Dialogs in the song recording screen are shown through the dialog library's cryptic entry points, `a_2.a(...)` followed by `.p(activity)`. Nobody reading the binding code can tell what these calls do, and the same pattern is repeated for the volume dialog, the confirm dialogs and the stop dialogs. Other screens, such as the sing-along fragment, use the same calls. The dialog call sites should read clearly as "build a dialog from this request and show it on this activity", using the library's readable names. Each dialog should keep its current behaviour and arguments.

In the binding's click handling, every dialog is opened the same way. A request object is built: a `VolumeDialog` with the current volume and a `SongVolumeListener`, a `ConfirmDialogRequest`, a `ContextConfirmDialog`, or a `RecordStopDialog`. It is passed to `a_2.a`, and `.p(activity)` is called on the result. The surrounding logic is separate from this and I leave it alone. That logic pauses the player, toggles or pauses the recorder, and lets a null volume become 0.0f.

The problem is only readability. `a_2`, `a` and `p` say nothing about their purpose. From how they are used, `a` probably wraps the request into a dialog and `p` probably shows it on the given activity. The library offers `buildDialog` and `show` for this, so I want those names at every call site and the import switched from `com.rainy.dialog.a_2` to `com.rainy.dialog.buildDialog`.

I could add a small local helper that takes a request and an activity. I prefer calling the library's named function directly, because the other fragment will call it the same way and its call sites stay consistent with these. A helper would just add one more layer to learn.

I need to check that `buildDialog` accepts every request type used here, the same as `a_2.a` did. I also need to check that `show` takes the activity exactly as `p` did. That includes the `ContextConfirmDialog` case, where the activity is also passed into the request itself. The arguments and their order should not change. Anywhere else in the project that still calls `a_2.a(...).p(...)` should move over too.

A test should open each of the four dialog paths and check three things. The right dialog must appear. Its two actions must still map to the same lambdas, for example stop-and-delete versus resume, or save versus toggle-back. And the player and recorder state just before showing must be unchanged.